Sending file logs by email is unreliable. If the log folder does not exist, listing the log files crashes instead of returning nothing. The zip helper also leaves its output and input streams open whenever zipping stops partway, which can leak file handles and leave a half-written archive held open. Listing should return an empty result when there is no folder. Zipping should always release every file it opens, whether it succeeds or fails.

Right now the listing helper calls baseDir.listFiles() and loops over the result directly. listFiles returns null when the directory is missing, and that is the normal case when file logs are off, so the for loop throws a NullPointerException. The fix is to return the empty logFilesList early when files is null. That matches what callers probably expect already: an empty list means there is nothing to archive.

In zip, the FileOutputStream and ZipOutputStream are opened inside a plain try. out.close() runs only at the end of the happy path. The per-file FileInputStream and BufferedInputStream are closed only after the copy loop finishes. Any exception from a missing path, putNextEntry or write jumps to the catch and leaves everything open. I'll use try-with-resources, one block for the output pair and a nested block per input file, instead of adding finally blocks with null checks. It is shorter, and it closes the streams in reverse order. The explicit close calls go away. The existing catch (Exception e) still handles failures, and the method's success and failure result comes from lines that stay as they are. One detail: closing ZipOutputStream now happens during resource cleanup, so an error while flushing on close still goes to the same catch.

This sits under the archiving work in the logs manager, which now pauses the queue around zip. A test should check that the archive holds exactly today's log with the content written before sending, and that lines logged during zipping land in the log file afterward.